The virtual card approvers list screen no longer compiles against the shared error-dialog helper and the free-text dialog setup. Callers elsewhere are being updated too. The screen should build again, still show the invalid-request error and the extra-information dialog, and accept a missing hint.

This activity calls createErrorAlertDialog with the named arguments messageResId and onValidateButtonClicked. Sibling screens now call the helper with messageResId and consumer, so consumer is probably the helper's callback parameter name. The onValidateButtonClicked label no longer matches, which breaks compilation here. The fix is to rename that argument to consumer. I keep named arguments rather than switching to a trailing lambda, as VirtualCardDetailsActivity does, so this call stays readable. The callback still has to call viewModel.onErrorInvalidRequestDismissed().

configureExtraInfoDialog takes hint as a non-null String. Whatever feeds it probably now yields a nullable value, and FreeTextAlertDialog.newInstance is already being passed nullable text from ExpenseSummaryActivity. So I widen hint to String? and pass it through unchanged. value is already nullable. Tests should check two things: dismissing the invalid-request dialog notifies the view model, and the extra-info dialog opens without crashing when the hint is null.